Two audio globals have names that are hard to read and do not fit the naming of the globals around them. The block-size global, `globlocchoaudio`, has a stray "h" that looks like a typo. The microphone retry wait, `glosattesamic`, has an unclear "s" and does not say that its value is in milliseconds. I want both renamed so the names read cleanly and show what they hold. The values and behaviour must stay exactly as they are. This matters because these globals are used in several files, and confusing names invite mistakes when someone next changes the mic or resampling code.

Today the audio block size is a top-level `var globlocchoaudio = 480`, which is 10 ms at 48000 Hz. Several places in this file use it. It sizes the `lettura` buffers in `ripassabufferfnz`, `confrontamotorifnz` and `leggimicfnz`, and it feeds the minimum buffer calculation in `apririsorsamicfnz`, where it is multiplied by 4 and by `globuffermicblocchi`. The mic retry delay, `glosattesamic = 500L`, is passed as the wait argument to `ritentafnz` together with `glotentativimic` in `avviamicrofonofnz`. Nothing is broken. The problem is only in the names.

I rename the block size to `globloccoaudio`. That drops the odd "h" and keeps the `glo` + noun + `audio` pattern that `glofrequenzaaudio` uses. I rename the delay to `gloattesamicms`. The `ms` suffix states the unit, which otherwise has to be guessed from the `L` literal and from how `ritentafnz` treats its second argument. I keep these as plain top-level `var`s with the same values, 480 and 500L. Turning them into constants or grouping them would be a bigger change than the request, and something may assign them at runtime, so I leave their mutability alone.

A rename across files is only safe if every reference moves. `RicampionatoreAudio` sizes its `blocco` from the block-size global, so it has to switch to the new name too. Other files probably use one of these names as well, and I still need to search the whole project for both old names. The comments in this file only talk about 48000 Hz and 480 samples, so none of them need editing. I should check whether any comment or doc elsewhere mentions the old identifiers.

No behaviour should change, so the real check is that the project compiles with no leftover references. A small test is still worth writing. It should pin the block size at 480 and the retry wait at 500 under the new names, and check that a resampler's `blocco` has the block size as its length.